The hand-written Moshi adapters in fr.solbera.core.model, including UserJsonAdapter and its siblings, are written against short, unclear names such as h, m_2, s_2, v_2, z_2 and A4.c_2, with calls like reader.X, writer.t and moshi.f. Nobody can tell what they do without tracing each one, and they probably do not line up with the Moshi library the project builds against. I want these adapters written against Moshi's ordinary public API so they compile and read clearly. Their JSON behaviour must stay exactly the same: the same keys, defaults, null rules and output order.

UserJsonAdapter already has the shape of a standard Moshi adapter. It builds an options table of fourteen JSON names and one delegate adapter per property type, including a separate String adapter qualified with SerializeNull for phone. In fromJson it loops over names, clears one bit of mask0 per key, and then either calls the primary constructor directly or falls back to a cached reflective constructor with the mask. toJson refuses a null value and writes every field in a fixed order. The logic holds together. The trouble is that every library reference goes through a name that reveals nothing: h as the adapter base type, m_2 as the reader, s_2 as the writer, v_2 as the Moshi instance, z_2 for type building, and c_2 in the A4 package for the null error helper and the constructor marker.

The opaque names hide real meaning. The same letter does different jobs depending on the receiver: moshi.f looks up an adapter, while writer.f opens an object. reader.l checks for another entry, while reader.l0 skips a name. That makes the file hard to review, and it probably will not compile against the real Moshi artifact. The fix is a mechanical mapping onto Moshi's own names. JsonAdapter, JsonReader, JsonWriter, Moshi and Types replace the type names. JsonReader.Options.of builds the options table and moshi.adapter looks up delegates. The reader uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. Types.newParameterizedType builds the roles list type.

I could throw JsonDataException by hand instead of using com.squareup.moshi.internal.Util. But the reflective path needs Util.DEFAULT_CONSTRUCTOR_MARKER as the final constructor argument to reach the synthetic defaults constructor anyway. Util.unexpectedNull also produces the same message format Moshi's generated adapters use. So I keep Util for both the marker and the null errors rather than inventing a second convention.

I have to keep the behaviour exactly as it is. The order of names in options must not change, because the when branches and the mask bits depend on it, as the comment on options says. Index -1 still skips both the name and the value. The primitive Boolean adapter for has_wallet_access and the roles list still throw on an explicit null while allowing an absent key. The constructor parameter list, including Int::class.javaPrimitiveType for the mask, stays the same. Types.newParameterizedType keeps MutableList::class.java as the raw type. The toJson null check and its message stay, and so does the order in which fields are written.

The same renaming applies to ThirdPartyJsonAdapter, BillingInformationJsonAdapter, FeatureValueJsonAdapter and probably the other adapters in the package that use these names. Any file still importing the old names would break the build, so I need to search the whole project for them.

Tests should show that nothing changed in behaviour. A full User object should round-trip with all fourteen keys. Unknown keys should be ignored. An explicit null for has_wallet_access or roles should raise JsonDataException naming both the property and the JSON key. A payload missing some keys should go through the reflective constructor and pick up defaults. phone should serialise through the SerializeNull-qualified adapter. Calling toJson with null should still throw NullPointerException with the nullSafe hint.